The insert-link and insert-table dialog's click handling trims and blank-checks its input through helpers on a class whose name, `g_2`, says nothing about what it does. Anyone reading the dialog logic has to go and look those helpers up before they can follow the validation. I want this handler, and the other places that use the same helpers, to express trimming and blank checks with the standard Kotlin string functions. Nothing the user sees should change: the same link, display text, row and column handling, the same fallbacks and the same error messages.

Case 9 of `DispatchClickListener` handles the confirm click of `InsertLinkDialog`. In link mode it reads `firstInput` and `secondInput` and passes each through `g_2.L(...)` followed by `toString()`. It then uses `g_2.w(displayText)` to decide whether a blank display text falls back to the link text. In table mode, when `Y0` is an `f_2`, it reads rows and columns the same way. It treats an empty string or "0" in either field as an invalid size. Later it computes `rowsValid` and the columns check with `!g_2.w(...)` plus a comparison against "0", so each field gets its own error. From how they are used, `L` probably trims and `w` probably tests for blankness. The names alone don't say so, which is the whole problem.

The fix is to call `StringsKt.trim` and `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of `G6.g_2`. One alternative is to rename the helpers or add comments. That would still leave a project-local indirection for something the standard library already provides. The same two helpers appear in `ValidatingInputFilter`, where blank input counts as 0, and in `FormFieldBinder`, which checks a capitalized hint. Both get the same substitution. `FormFieldBinder` still imports `G6.o_2`, so the `G6` package stays. Whether `g_2` itself can go away once nothing calls it still needs a look across the project.

Before swapping, I need to confirm that `g_2.L` really trims with the same notion of whitespace as Kotlin's `trim`. I also need to confirm that `g_2.w` matches `isBlank`. If either differs, for example by trimming only ASCII spaces, the validation could shift. Kotlin's `trim` on a `CharSequence` returns a `CharSequence`, so the existing `toString()` stays and the variables remain `String`.

Edge cases matter here because the two table checks differ slightly. The first check compares the trimmed text to "" and "0". The second uses `isBlank` and "0". Because the text is trimmed first, whitespace-only input becomes "", and both checks agree on it. That agreement should hold after the swap too. A display text made only of spaces trims to empty, is blank, and falls back to the link text. The "0" comparison is an exact string match. Whatever it accepts or rejects today should stay exactly the same.

I'll leave the surrounding flow untouched: the `isTableInput` branch, the `setErrorEnabled` and `setError` calls with resource 2131887301, and how `valid` gets set. This is purely a readability change inside this handler. Other files in the same effort move to standard library, AndroidX and Material Components names as well, such as `MutableLiveData` and `MaterialColors`. None of that touches this handler's logic.

Tests should pin down the behaviour that must not move. In link mode, surrounding whitespace is stripped from both fields, and an empty or whitespace-only display text is replaced by the link text. In table mode, rows or columns that are empty, only spaces, or exactly "0" mark the size invalid. When both fields are bad, both layouts show an error at once, and valid values clear the errors. Small cases for `ValidatingInputFilter` should show that blank source text is treated as "0". For `FormFieldBinder`, a blank capitalized hint should still dim the field.